The Tools settings screen cannot be used: opening it from the settings hub or from a search result fails, because nothing is built. Users need this screen to choose which tools the side panel offers: tools on or off overall, the tools panel, brightness keys, volume keys, screenshot, power menu and system info. It should also let them link Shizuku and see whether Shizuku is running. The extra options should hide when tools are turned off. When a search result opens the screen, it should point out the setting that was searched for, as the other settings screens do.

Today ToolsSettingsActivity is an empty AppCompatActivity. It has no onCreate, and every companion helper, g through n, is a TODO. Any switch callback that reaches one of them would throw, and the screen has no content. The sibling screens are being filled in the same way. Miscellaneous and Support both inflate a view binding, wire the toolbar's back navigation to finish, and, where it applies, ask SettingsMainActivity.highlightedView for the view a search result targets. I want this screen to follow that pattern so it behaves like the others.

In onCreate I create PanelPrefs and inflate ActivitySettingsToolsBinding. I set each switch's checked state from the matching prefs property: isToolsEnabled, isToolsPanel, isBrightnessKeys, isVolumeKeys, isScreenshotTool, isPowerMenuTool and isSysInfoTool. Only after that do I attach listeners, so that restoring the saved state writes nothing back to prefs. The seven switches go into one ordered list, and each gets a ToolsToggleListener carrying its index. I think that listener dispatches by index to the static companion helpers. I keep those helpers' existing names and signatures because other code probably calls them by name, although the short names themselves are unclear. Each of the switch helpers, g through m, calls one prefs setter. I still need to check that the listener's index-to-helper mapping matches my list order: master, panel, brightness, volume, screenshot, power menu, system info. A mismatch would save a toggle under the wrong key, and nothing would fail loudly.

The master toggle is the one case that needs more than a pref write. When it changes, layoutToolsSubOptions should show or hide through SidePanelView.visibleIf. The same visibility must also be applied at startup from isToolsEnabled, so a screen opened with tools disabled starts with the sub-options hidden. Because binding is used from the companion helper, it has to be reachable from there. I keep prefs private, which the companion can still read.

For Shizuku, the link button checks Shizuku.pingBinder. If the binder answers, it calls requestPermission with a fixed request code. If not, it shows the shizuku_unavailable toast, so tapping the button without Shizuku running does not call into a missing service. The status text refreshes in onResume rather than onCreate, because the usual flow is to leave the app, start Shizuku, and come back. The status only reports whether the binder is reachable, not whether permission was granted. Any handling of the permission result lives elsewhere, if it exists at all, and I am not adding it here.

For search highlighting, SettingsMainActivity.highlightedView(this) may return null when the screen is opened normally, so I only post work when there is a view. I post through ActionRunnable with this activity, which probably ends up in n. That calls SettingsMainActivity.highlightSetting(view) after layout, so scrolling to the view works. Miscellaneous posts a lambda for the same job. Either way the highlight has to wait for the view to be laid out.

Other pieces need to exist or be checked: the layout ids the binding uses, every PanelPrefs getter and setter named above, the shizuku_available and shizuku_unavailable strings, SidePanelView.visibleIf, and the Shizuku dependency. A test should pin down four things. First, each switch starts at its saved value and creating the screen writes nothing. Second, toggling each switch changes exactly its own pref. Third, turning the master switch off hides the sub-options and turning it on shows them. Fourth, a launch carrying the highlight extra reaches highlightSetting on the right view, while a plain launch does not.